When a guest taps the save button on the guest confirmation dialog, the guest id and recovery code are never kept as an image, even though that is what the button is meant to do. Separately, when writing the image file fails, the app still tells the gallery about a missing or partial file, and the scan request points at a path that may not match the file written. Saving should produce a real image in the gallery only when the write succeeds, and failures should be visible in logs rather than silently dropped.

The save branch in the click handler calls doRegisterGuest(false), and its comment even admits that false means no image is saved, so the activity just finishes after login. That contradicts what the save button is for. I'll pass true so the later step reads id and recode from the payload and calls doShowSaveImageConfirm. In that step a JSON parse failure is swallowed by an empty catch, so the image can be skipped with no trace. I'll log it through PDLog.e. Whether PDLog.e accepts an exception, and whether the activity still finishes correctly once the confirm dialog is shown, both still need a look.

In the image-saving routine, the FileOutputStream is opened inside a plain try. Any exception during compress or flush skips fos.close(), leaking the stream. Execution then falls through to the gallery insert and the scan broadcast for a file that may be absent or truncated. I'll switch to try-with-resources so the stream always closes, and return from both catch blocks so nothing after them runs on a failed write. I'm not adding a finally-delete of a partial file. Returning early is enough to keep it out of the gallery.

The scan broadcast parses imgpath, which is built from the public pictures directory plus a name. That may not be the file actually written under appDir, and Uri.parse on a bare path gives no file scheme. I'll use Uri.fromFile(file) so the scanner gets the exact file. imgpath may still be used elsewhere in the method, so I'll leave it alone. A test should check three things: tapping save leads to the image confirm, a failing output stream sends no scan broadcast, and a successful write broadcasts the written file's URI.